The current-user state object is being renamed from `UserStore` to `UserSession` in `app.login2`. This message renderer still reads the current user's virtual id through the old name. It needs to use the new name so it keeps compiling and keeps counting mentions of the current user correctly.

In this message renderer, `NormalMessageProvider` counts how many mentions in a message's text point at the current user, stored as `atMeCount`. To do that it needs the user's virtual id, which it fetches once per bind through `UserStore.getVirtualId()`. The renaming of `UserStore` to `UserSession` in `app.login2` is happening across the project, and `MentionSpanProvider` moves over with it. Once the old name is gone, this file will no longer compile.

The fix is purely mechanical: change the import and point the single `getVirtualId()` call at `UserSession`. I am not adding a forwarding alias under the old name. That would leave two names for the same session state. Other callers also move to `UserSession`, including one that previously imported `account.UserStore`, so a search for any leftover references is still worth doing.

There is no change in behaviour, and the mention-matching regex stays as it is. A test should check that a message containing "@(name:…,id:X)" still increments `atMeCount` when X matches the session's virtual id, and does not increment it for any other id.